Sharing a team invite to QQ loses the app logo whenever an earlier share has already created the logo's folder on external storage. In that case nothing is written, so the share goes out without its picture or fails. The logo should be written every time an invite is shared to QQ, whether or not the folder already exists.

In AppUtils, drawableToFile decodes the drawable and then checks the target folder. If the folder is missing, it tries mkdirs and returns null when that fails. If the folder already exists, the else branch also returns null, so the logo is only ever written on the first share. After that, every QQ share gets a null path and no logo. The doc comment even describes this as intended, which is backwards for a helper that is meant to produce a file. The fix is to drop the early return for an existing folder, so that only a failed mkdirs gives null. Then the logo.jpg is written (or overwritten) into the folder on every call, and the comment should say that. Having callers skip the call when the folder exists would not help, because they still need a path to a written file.

The test should reproduce the bad state. It creates the elnedex folder under external storage before opening the team screen. Then it taps mTvIconAdd, waits for the invite dialog to show mClQQ, taps QQ, and asserts that logo.jpg has non-zero length. Before the fix the file would probably be missing, so that assertion fails.